The dialog fragments and message boxes reach their shared default dialog behaviour, such as EvCommand, through an unclearly named helper, DlgInterface$_CC, whose methods carry a $default$ prefix. I want that shared behaviour in a clearly named place, with DlgInterface itself supplying defaults, so implementers stay readable and maintainable.

Today every EvCommand override except FrgDeviceSettings.EvCommand forwards to DlgInterface$_CC.$default$EvCommand(this, id). That includes the anonymous MessageBoxer subclass in FrgDeviceSettings, FrgSitting, FrgDate and FrgDebugSettings. DlgInterface itself declares GetResponseTable, the GetArgument and SetArgument overloads, AddChildren, ShowChild, FindChild and the rest as abstract methods. I will move the shared bodies into a static class, DlgInterfaceDefaults, whose methods take the DlgInterface as their first argument. The interface methods then become default methods that delegate to it.

I keep a static entry point instead of writing Interface.super calls. Explicit overrides like EvCommand call the shared logic with this, and the static form works regardless of how the implementer reaches DlgInterface. The generic FindChild and findViewById need an unchecked (T) cast. Every import and call site has to switch, and so does the odd lambda class used in FrgDeviceSettings.EvCommand, which still needs a look. A test should pin down that EvCommand and the defaulted getters behave exactly as before.